The MyInfo confirmation screen has nowhere to keep the data that MyInfo returns. The personal-info view data holds only the fields the user types in, such as birth date, email and phone, so the page cannot show identity, residency, pass and address details or track the user's agreement. The screen also cannot plug in its own confirm and phone-validation behaviour. The view data should carry the MyInfo-sourced details, so the confirmation page can display them, let the user fill in what is missing, and submit.

Today PersonalInfoViewData keeps a small set of typed-in fields: birthDate, email, and a private phone, along with private year/month state. confirmClickAction and phoneCondition are private lambdas, so only this class can set them. The confirmation activity is moving onto ImproveInfoViewModel, which gains a fetchMyInfo call. I need a place for that result and for the fields derived from it. I'll hold the raw MyInfo in a MutableLiveData so the page can observe it. The flat attributes become plain nullable vars: uinfin, dateOfBirth with split day/month/year ints, sex, nationality, pass type/status/expiry, registered address, the alias and Hanyu Pinyin names, married name, residential status and birth country. employmentSector, homeAddress and agreementChecked, which starts false, are LiveData because the user edits them and the submit state depends on them.

For the mobile number I won't add a second field that could drift from phone. Instead mobileNumber delegates to the private phone via this::phone, so the existing phone logic sees whatever MyInfo fills in. I'll make confirmClickAction and phoneCondition public so the activity can supply its own behaviour. The activity's switch from the old view model, base class and handler names still needs checking across the other files. A test should check three things: setting mobileNumber is what phone-based validation reads, agreementChecked starts false, and an overridden phoneCondition is the one that runs.